Two problems show up when several clients share the worker. A location listener that registers after a position is already known gets a first position update whose "accuracy" is not the accuracy of that position; it should match what existing listeners were told, for example 1500. Also, when a client stops its updates, its session still counts as updating. After that client's last listener goes, the worker must still behave correctly for another client that is still locating.

In ListenerRegistry, a newly registered location listener gets the current state replayed to it: a floor-changed message, then a position message. The position message is built with locationState.getFloor() where the accuracy belongs, so a late listener sees the wrong number in the "accuracy" field. The fix is to pass locationState.getAccuracy(). The second problem is in onStopUpdates. It stops clientSession.locationTask but never clears clientSession.updating, so the session still looks like it is updating. I expect that stale flag to mislead whatever decides what happens when that client's last listener is removed. Clearing the flag where the task is stopped keeps the flag and the task in step. I prefer that to adding checks where the flag is read, which would have to stay in step at every such place.

In WorkerTest I want one scenario that covers both. I reach into the worker's notifier and push a position with accuracy 1500. A second client registers and adds a listener, and its first CLIENT_POSITION_UPDATE must carry accuracy 1500. Then, through the registry, the first client starts and stops updates, registers a listener and unregisters it, which is its last one. The second client then sends a RECORDER_SEND_GROUND_TRUTH, and the test asserts that no such message comes back. The edge case that matters is exactly this ordering: stop before the last unregister, with another client still locating.